The saved-passenger wrapper (a Passenger plus the index of the page it is linked to) is defined several times in different packages. The flight passenger page, the bus passenger pages, the shared saved-passenger row and the insurance birth-date row each import their own copy. The session's saved bus passengers, the shared adapters and these screens therefore do not agree on one type, and the same list cannot move between them. I want one shared saved-passenger type used everywhere. Selection, clearing and prefill should behave exactly as they do today.

Today this flight passenger fragment keeps `savedPassengerList` as a list of the `SavedPassenger` class from the flight model package. The adapter behind `PassengerSelectCallback` hands those objects back through `getItem`. `onSavedPassengerClicked` uses each item's `selectedPageIndex`, where −1 means none. If the tapped item already points at `indexOfPage`, the fragment clears the fields and tracks the clear. Otherwise it sets every other item's index to −1. `setTordeLin` stores the list even when the adapter is still null, and `loadData` calls it again later. The session-user path takes item 0 as the user's own profile and links it to page 0.

The trouble is that the same idea lives in several packages. The bus page imports one copy, the bus info fragment another, and the shared row view holder and the insurance birth-date holder yet another. `session.savedBusPassenger` is iterated as the wrapper type in more than one of these files. The bus info fragment's comment says the same list is stored in the session and in the fragment, so changes to its items are seen by both. That sharing only works cleanly if everyone names the same class. As it stands, an adapter typed on one copy cannot take a list built from another.

I could keep one of the existing classes and point everything at it. But each lives under a screen-specific package, and bus, flight and shared code would then depend on each other's model folders. A single type in a neutral `passenger` package is cleaner, and every caller can import it directly. That type, `PassengerState`, must keep the public `passenger` field, the mutable `selectedPageIndex` field and a constructor that takes a `Passenger`. `setPassengers` relies on that constructor, and the bind and matching code reads `passenger.govId`, `passportNo` and `birthday` through it. In this fragment the work is only a type swap. That covers the field, the two places that reset the adapter to an empty list, the click handler's local variables, the `setTordeLin` parameter and the profile lookup. No logic should change.

Beyond this file, the shared `PassengerSelectCallback` adapter and its `BaseViewHolder` generic must switch to the new type. So must the session's `savedBusPassenger` list, and the old model classes should probably be deleted once nothing imports them. The item-0 profile lookup still assumes the list is non-empty on that path, and the −1 convention must stay as it is. Whoever builds the list for the flight page probably also needs a look, since `setTordeLin`'s signature changes.

Tests should pin down the existing behaviour on the new type:
- Tapping an unlinked saved passenger links it and resets every other item to −1.
- Tapping the item already linked to the current page clears the fields.
- `setTordeLin` with a null adapter only stores the list.
- An empty or absent list hides the saved-users layout.
- On the session-user path, item 0 ends up with `selectedPageIndex` set to 0.